When a player leaves a free-mode quiz through either confirmation dialog, the score that goes back to the calling screen is not the score they earned. The returned result should carry the player's actual score so the caller can show and record it correctly.

In FreeMode87, both dialog handlers build a result intent naming LaunchActivityEnglish, put EXTRA_SCORE, call setResult with RESULT_OK and then finish. The extra is filled from extraScoreValue rather than score. The sibling activities have the same pattern with a field called haha, and one of them (FreeMode49) has a comment saying that field is never assigned, so the extra carries 0. extraScoreValue is probably the same kind of unused field here, though I still need to check where it is written. Either way, score is the variable that tracks the player's progress.

The simplest fix is to pass score directly in both handlers instead of keeping the extra field in sync with score. That stays consistent with the other FreeMode classes being changed the same way. The stale field may become dead and is worth a look. A test should finish the activity from each dialog after answering some questions, and assert that the returned RESULT_OK intent's EXTRA_SCORE equals the current score and is not zero.